When several notifications fall on "yesterday", their group headers get different start positions, so yesterday's entries are not grouped together the way today's are. Also, re-entering the permission-polling path starts another one-second timer while the old one keeps running, which piles up timers. Each group should share one start, and only one polling timer should be active.

In the grouping loop, each "yesterday" entry builds its GroupItem from `repeat`, and `repeat` then moves to i + 1. With two yesterday entries in a row, the second gets a start one past the first instead of the same start. The comment says that with today, today, yesterday the starts are 0, 0, 2. The yesterday block should start right after the last "today" entry. I'll keep a separate `todayEnd` that only the today branch sets, to i + 1, and use it for yesterday's GroupItem. I leave `repeat` as it is, because the later branches for dated entries probably still depend on it; I need to check that those branches behave the same way. If there are no today entries, `todayEnd` stays 0, which is correct. A test should check that today, today, yesterday, yesterday gives yesterday starts of 2, 2, and that yesterday, yesterday with no today gives 0, 0.

For the timer, `subscription` is overwritten with a new `Observable.interval` and the old one is never disposed. I'll call the existing `unSubscribe()` when `subscription` is non-null, before creating the new one, so only one poller runs. I still need to confirm that `unSubscribe()` tolerates being called on an already-disposed subscription.